The row-tap callback in the Instagram photo selection adapter is named deletePhoto, but it only toggles whether a row is selected. The name misleads readers and needs a comment to explain it. It should be renamed to say what it does, and behaviour should not change.

Today InstaSelAdapter's click handler calls mListener.deletePhoto(holder.mIbCheck, position). The OnClickItemListener interface has to say in its Javadoc that "despite its name" the method toggles selection. In InstaSelActivity the implementation flips the tick button's visibility and updates the bean's check flag and checkedNum together. Nothing gets deleted. The old comment there even calls the tick a "delete button". The cause is a misleading name, so the fix is a rename to toggleCheck and not a change in behaviour. I keep the ImageButton and position parameters as they are, so the toggle logic keeps working unchanged.

The interface method, the adapter call, and the activity's anonymous implementation all change together. I update the Javadoc and the activity comment so they speak of the tick. Other implementers or callers of deletePhoto probably still need a search. A test should check that tapping a row still toggles the tick's visibility and keeps the check flag and checkedNum in step.